Views that use the drawables built by createStateDrawable and createGradientColorStrokeDrawable lose their rounded, stroked background when pressed. Nothing is drawn in the pressed state, so the view looks blank. The shape should stay visible in every state, including pressed.

Both functions build a GradientDrawable with a corner radius and stroke, then wrap it in a StateListDrawable. They register it only under the negated state_pressed spec. StateListDrawable picks the first entry whose spec matches the current state set. When the view is pressed, the single entry fails to match and no child is drawn. The comment in createStateDrawable even says the shape covers only the not-pressed state. That fits a pressed variant that was planned but never added.

The smallest fix is a catch-all entry with an empty state array pointing at the same shape. It must come after the specific entry, because matching stops at the first hit. An empty spec matches any state, so pressed falls through to it. Returning the GradientDrawable directly would also work. I keep the StateListDrawable so a real pressed look can be slotted in ahead of the default later, and I update the comment to match. A test should put a pressed state set on each returned drawable and assert that the current drawable is the shape, not null.